In the info list, when I switch the view to group by directory or by source and then open a note and come back, the list reloads in date order instead of keeping the grouping I picked. The headings and rows then fall out of step with the chosen view. After returning to the list, or after any reload caused by a content change, the list should keep the order of the grouping I chose last. A test should cover the return-from-a-note case.

In InfoListAsSnippetFragment, choosing a view puts the order into a Bundle and restarts the loader with it. In onCreateLoader, when the args are null or have no "order", the order falls back to the fixed "create_date DESC". So the chosen order only lasts until the next restart with null args. The existing comment does not say when that happens; presumably it is on resume and when the content changes, and each of those reloads silently goes back to date order while mViewGroup still says directory or source.

The smallest fix is a field, mOrder, that starts as "create_date DESC", gets set wherever the view choice computes the order, and is used as the fallback in onCreateLoader. Passing the Bundle on every restart would not be enough, because I do not control every place that restarts with null args. The field covers all of them. Explicit args still take priority, so the path where a view is chosen behaves as before. The comment next to restartLoader should also say what the fallback is now. I have not checked whether the fragment saves instance state across recreation, so mOrder probably resets to date order after a configuration change, along with mViewGroup. Making that survive would be separate work.

The test in InfoListActivityTest should keep the ActivityController. After switching to view 1 and waiting for the directory grouping, it grabs the adapter's current cursor, runs pause and resume, waits until the adapter holds a different cursor, and then checks that the rows still show the directory grouping. Waiting for the cursor to change matters. Without it the assertion could pass on the old cursor before the reload happens.